The exchange talking points screen calls the service for talking point options every time it loads, even though the application can hold a cached copy. A successful fetch should be kept for reuse so later loads skip the network call and read the same options.

Right now the loader checks `MyBrivevikApplication.getInstance().getTalkingPointsDTO()`. If it is null, it asks `TalkingPointsDAO.getTalkingPointsOptions(mContext)`; otherwise it reuses the cached DTO. Nothing in this path ever stores the fetched result, so unless something elsewhere sets it, the cache stays null and every load goes back to the service. The fix is to store the DTO right after the fetch, inside the null branch, which means giving that branch braces. I store the object as the DAO returned it, which probably has its default entry first. The button reads that order, so reusing the same instance keeps its behaviour consistent.

I only cache when the DTO is non-null and `isSuccessfull()` is true. That way a failed or empty response does not get pinned and block retries. A test should check two things. First, a successful fetch fills the application cache and a second load does not call the DAO. Second, an unsuccessful response leaves the cache null.